Saving a note from the editors only updates the annotation's text. The bookmark passed as ownerId is ignored, so its note is never stored. Both should be saved: the bookmark gets the first 120 characters of the note and the annotation gets the whole note.

Right now saveNote calls pdfAnnotationDao().saveText inside suspendCall only when entryId is non-null. It never uses ownerId, so a bookmark's note is dropped. The write path that handles both rows is saveDatabase. It updates the bookmark with the text cut to 120 characters, then the annotation with the full text, and it stamps both as changed. I want saveNote to delegate to it instead of growing its own bookmark branch, so the truncation and stamping rules live in one place. That means moving saveDatabase onto BookRepository and pointing it at the repository's database. I pass `this as BookRepository2` as its database argument, which assumes every BookRepository here is that concrete class. A null note still becomes an empty string.

There are edge cases. A null annotationId makes saveDatabase return null after the bookmark is already written. A null ownerId skips only the bookmark. The test should save a 130-character note with ids for both rows, then read them back and check that BOOKMARK holds the first 120 characters and PDF_ANNOTATION holds all 130.